Several fragments start activities for a result using bare numbers as request codes, such as 322 for the internal exam screen. These are scattered and easy to mistype or collide. The goal is to have each request code defined in one shared place, so every fragment uses the same named value.

In InternalExaminationFragment, once the exam checks pass, the code builds an Intent carrying examDuration, timeSavingDuration and newDate. It then calls startActivityForResult with the literal 322. Other fragments do the same with their own numbers: 311 for news detail, 312 for my integral, 314 for the challenge screen. The news fragments also compare against 233 as a result code. Nothing ties a launch code to the code its handler checks. Renumbering or adding a screen means searching for magic numbers by hand.

I'll import BasicParameters from the config package and use a named constant there for the internal exam code instead of 322. The other fragments get the same treatment. I'm not adding a local constant per class, because the whole point is a single shared table of codes. Any onActivityResult handler that checks for 322 probably lives in this fragment or its host and still needs a look. It must switch to the same constant. The constant's value has to stay distinct from the other codes, such as the photo request codes. A test should confirm the internal exam launch and its result handling still match.